The toast helper on our base activities and fragments is one overloaded name. It accepts either message text or a string resource id. At a call site you cannot easily tell which form is meant. An int passed by mistake, such as a result code or a count, would be taken as a resource id and fail or show the wrong text. Every place that shows a toast from a string resource should say so explicitly and be clearly separate from the text form. All messages must look and read exactly as they do today.

Today this activity calls showToast in two different ways. Most calls pass a constant straight from AppResources.StringResources, such as act_not_begin, act_ending, lottery_num_over_tip, act_line_success, the act_line_* hints and please_input_quiz_content. A few pass real text: response.getResultDesc() after a failed request, and getString(AppResources.StringResources.input_tip, "140") when a question is longer than 140 characters. Both forms go through the same method name, so overload resolution on the argument type decides whether the value is treated as text or as a resource id. Nothing at the call site shows which one happens.

That is the weakness I want to remove. An int that is not a resource id, such as a resultCode, a prize's lotteryTimes or a page number, would compile without complaint and fail only at runtime when the lookup happens. The same pattern appears across the codebase with different constant holders: AppResources.StringResources, ResourceIds.StringIds, plain R.string, and a bare StringIds in MoonCardDetailActivity. So it is not something one screen can fix locally. It concerns the shared helper on the base classes, which here are BBSBaseActivity, BaseActivity, BBSBaseFragement and BaseFragment.

I am giving the resource-id path its own name, showToastRes, and leaving showToast for text. An alternative would be to keep the overload and wrap each id in getString at the call site. That works, but it adds noise to dozens of sites and still leaves the int overload open to misuse. A distinct name makes the intent readable at the call site and lets the base class resolve the id in one place. I would rather not change the base implementations' behaviour at all, only which name each path is reached through. I still need to confirm how those base methods are defined before I settle whether the old int overload is removed or merely left unused.

In this file, every call that passes a bare resource constant switches to the new name. That covers the 44006 success branch, the egg-picked callback, the comment, like, join, sign and lottery click branches, the offline sign-up validation chain, and the empty-question check. The calls that already pass a String stay on showToast: getResultDesc() and the formatted input_tip message. Converting those would be wrong, because they are text. The same split holds in other screens. AddQuizActivity's ugc_tips_short call is built with getString and stays as it is.

The surrounding logic does not change. Message 1 is still sent to messageHandler after the not-begun egg toast, eggView.reset() still follows the ended case, and loadActDetail() still runs after a successful offline sign-up. The change has to reach every activity and fragment that uses the int form. That includes the bill, mooncard, notice, elevator, UGC, idle, PGC and activity-list screens. It also includes the `this.` qualified call in MoonCardDetailActivity, which a careless search could miss. If the int overload disappears from the base classes, the compiler will flag any site I miss. If it stays, I need a project-wide search to be sure nothing still relies on it.

For testing, the key property is that the visible text is unchanged. I would trigger one resource-backed toast per base class and check that the localized string appears. Good candidates are act_not_begin on a not-started activity, no_more_data on a last-page pull-up, and not_net_please_setting in the fragment. I would also trigger the text path, the over-140 question or a failing request with a resultDesc, to confirm that it still shows the literal text and not a resource lookup.